Opening an existing entry in the check in/out editor and pressing Save can write the wrong direction. Most visibly, the incoming side of a transfer is saved back as outgoing with a negative quantity, which corrupts stock counts. Saving should keep each entry's real direction.

saveEntry does not read the direction from currentEntry.type. It switches on moveType. In the load path, the code resets currentEntry.type from 1 to 0, but moveType is never updated, so saveEntry can still use the earlier direction. I will sync moveType to currentEntry.type after that adjustment, but only when moveType is not 2, because a transfer has to keep its own mode. For case 2, saveEntry always forces the main entry to type 1 with a negative qty. That is correct for a new transfer. It is wrong when the opened entry is the incoming half, meaning id > 0 and type 0. There the linked row is the outgoing one. So in that case I keep type 0 and store the absolute quantity.

Tests should open each side of an existing transfer, save it, and check the stored type, qty, location and ref. They should also check that the item's total quantity does not change. A plain edit and a duplicate should each keep their direction. I still need to check how the linked row is updated when the incoming side is the one being saved.